When the week-wise assigned intro request returns no chapters, the screen shows a network error dialog, and the concept list fails to load. An empty response is a normal result, so the screen should handle it without an error. Reloading should also not leave stale items visible.

Inside the background work of myweekwiseassignedintro, after the loop that parses the response, there is a debug print of listt.get(0). When the server returns an empty set, that call throws. The surrounding catch sets authenticated to "exception", so a perfectly valid empty reply is reported as a network failure and the concept list never loads. The print is only logging. I'm guarding it with a non-empty check rather than deleting it or catching the exception separately. That keeps the log for the normal case and gives the real catch no false triggers.

Also, in onPreExecute I'm clearing the adapter on list before showing the progress dialog. Then a reload that yields nothing doesn't leave the previous results on screen. A test should feed an empty response and check that no error dialog appears and the list ends up empty. With a non-empty response, the list should still populate as before.